The mask rendering code checks for null values through a helper class, `i.s.b.r_2`, whose name is unclear. Its two methods, `e` and `c`, say nothing about what they do. This makes every null guard hard to read and ties the code to a class nobody can explain. The guards should read as what they are, using the standard Kotlin runtime null checks. Behaviour for valid and null inputs should stay the same.

In `MaskAlphaProgram`, `bindTextures` starts by calling `r_2.e` on `targetClip` and `renderContext`, passing each parameter's name. The calling method later calls `r_2.c` on the same two values before it hands them to `bindTextures`. From how they are used, `e` is probably the named parameter check and `c` the plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That keeps each guard where it sits, so the order of GL calls and the texture-unit comments stay as they are. I could keep a local wrapper with clearer names, but the Kotlin runtime already provides exactly these checks. Using them directly means there is no extra class to maintain.

The same replacement applies to every file that imports `r_2`, including `FeatureMaskCache`, `BitmapCache`, `MaskTexture` and the other holders. `BeautyCacheRenderFx` uses a similar unclear `Intrinsics` plus an annotation `@c_2`. Both of those go too. I still need to check that the old helpers throw the same exception type and message as the runtime versions, so callers that catch errors are not surprised. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `targetClip` or `renderContext` fails with the parameter name, and that non-null inputs still bind the textures normally.